The notice screen's setup code is hard to follow. The dialog text and the broadcast action sit in variables with meaningless names. The "Member_Notice" and "Family_Notice" action strings are typed out inline in several branches, so a typo or a later rename in one place could quietly stop the family and member screens from hearing about changes. I want this part of the screen to say plainly what each value is, and to take the action names from one place. Behaviour must stay the same: the same message and the same broadcast for every notice type.

Right now onCreate reads the notice type and branches on it. Types 1 to 9 each build a message string, mostly the contact name followed by a resource string. Types 2 and 5 also set the action to "Member_Notice", and types 3 and 4 set it to "Family_Notice". Any other type calls finish, runs super.onCreate and returns without showing the dialog. After the branch, a non-null action is broadcast at once, before the user confirms. Then a LoadingDialog is built with the message as its content. The two locals are called str and str2, so a reader has to trace every branch to learn that one is the dialog text and the other is the broadcast action.

Part of the problem is naming. The bigger part is that the action strings appear as literals in four branches. Whatever receives these broadcasts has to match them exactly, and nothing in this method ties the four copies together. I plan to rename the locals to message and broadcastAction, and to use the memberNoticeAction and familyNoticeAction names instead of the literals. I still need to check that those names resolve in this class and hold exactly "Member_Notice" and "Family_Notice". If they hold anything else, the receivers stop matching. I also want to see whether the receivers already register against these names, or whether they spell the strings out themselves.

I am deliberately not reshaping the if/else chain into a switch or a table. That would be a larger rewrite than the problem needs, and it would make it harder to confirm that each branch keeps its exact message and action. The comments above the branch and above the broadcast still describe the behaviour correctly once the names change, so they can stay. The one leftover oddity is the fallthrough branch, which assigns null to the message just before returning. It does no harm, and I am leaving it alone so that branch keeps its current order: finish, then super.onCreate, then return.

The edge cases come from the branch structure, not from the renaming. Types 1 and 6 to 9 must still send no broadcast, because their action stays null. An unknown type must still finish without building a dialog and without broadcasting. Types 7 and 8 must still put the device id between the two resource strings. The confirm-click lambda and the startMode handling after the dialog are unaffected.

A test should start the activity with each type from 1 to 9 and with an out-of-range type such as 0. For each one it should check which broadcast action is sent, if any: member notice for 2 and 5, family notice for 3 and 4, none otherwise. It should check that the dialog text matches the expected resource strings, and that the out-of-range type finishes with no dialog. Checking the sent action against the literal strings themselves would catch any mismatch in the named values.